The activity-side card callbacks on the payment screen still call the presenter and the dialog builder through unclear names (getPresenter20, getCardState, builder.b and builder.a). This makes the card list code hard to read and out of step with the fragment callbacks and the payment dialog. They should use the same readable presenter and dialog API, with no visible change in behaviour.

Today the activity callbacks read card state through activity.getPresenter20().getCardState(). The removal prompt's buttons are wired through builder.b for confirm and builder.a for cancel. removeCard goes straight to deleteCard. The fragment callbacks and PaymentDialog are moving to getPresenter(), getProfile(), setPositiveButton and setNegativeButton. If this class keeps the old names it is the odd one out, and it probably breaks once those names are gone. So I am switching it to the same calls rather than adding a bridge that keeps the unclear names alive.

Some things must stay exactly as they are. The confirm button still gets ActionClickListener with code 1, which has to differ from the fragment's 0 as the comment says. Cancel still uses DismissClickListener.DISMISS_5. removeCard now calls selectPaymentMethod on the presenter, the same as the fragment. I still need to confirm that this presenter method does the immediate removal that the comment above removeCard describes. A test should check that the confirm button fires code 1, that cancel dismisses, and that getCardState returns the presenter's profile.